Scraping a hide with a knife has three problems. If the player switches hotbar slots or the knife otherwise leaves the hand mid-scrape, the hide held for scraping is never returned and is lost. Only letting go of the use button gives it back. While scraping, the knife should draw the hide it is working on and switch to its open model, but in practice it does not appear to. On a click that scrapes, the client also goes on to use the item. Interrupting a scrape in any way should return the hide unscraped, and the knife should visibly show the scrape.

Today `HideScraperItem` gives the hide back in `releaseUsing`. It removes the `PROCESSING_ITEM` component and, on the server, puts the stored stack back into the player's inventory. That hook only runs when the player lets go of the button. Switching the selected slot stops the use without a release, so the component stays on the knife and the hide never comes back. NeoForge's `onStopUsing` fires whenever a use ends early, both on release and when the item leaves the hand. I'll move the refund there. It has no level parameter, so I'll check `entity.level().isClientSide` instead. `stack.remove` returns null when nothing is stored. A use that completes probably clears the component already on its finishing path, so this hook then finds nothing and does not refund twice. I'll confirm that against the finish logic.

For rendering, the knife registers an `IClientItemExtensions` whose `getCustomRenderer` returns `HideScraperItemRenderer`. That alone probably isn't enough: the game only hands an item to its custom renderer when the item is marked as custom-rendered. Create's `SimpleCustomRenderer.create(this, renderer)` covers both the registration and that marking. Reusing it is cheaper than hand-rolling the same marking and model handling here. The renderer itself and how it builds the `item/<knife>_open` location stay as they are.

On the client, `tryScrape` in `HideScrapingEvents` returns false straight away, so a scraping click is not claimed and the client goes on to use the item as well. I'll move the client check after the recipe lookup. When a recipe matches, the client returns true and changes nothing, and only the server assembles and scrapes. An empty other hand or no matching recipe still returns false on both sides.

The hides test should pin down the refund cases. It should start a scrape, change `selected` to another slot, tick, and assert that use has stopped and the hide count is back. Then it should reselect the knife, run a full scrape, and check that exactly one more scraped hide appears. The render test needs to draw the knife the way the game does rather than calling the renderer directly, so it proves the custom path is actually taken.